The audio file list adapter is hard to read and maintain because many local names are misspelled or misleading. There are names like `checkBoxNitificationTone`, `contentTtile`, `lenghtOfFile`, `divierId`, `conexion`, `url2` and `PEFERENCE_FILE`. The holder field `textViewauthorName` actually shows a track's duration, not an author. Every identifier in the adapter should be correctly spelled, consistently cased, and named for what it holds. Nothing the user sees or the app stores should change, so that later work on the download and ringtone code does not trip over these names.

The adapter binds each audio row through a `ViewHolder`. Its two text fields are `textViewauthorName` and `textViewnaatName`. The first is filled with `"   " + getDuration()` both when the row is created and when it is rebound. So the field is misnamed: it holds a duration, not an author. The casing of both fields also breaks the camel case used for the image view fields. Elsewhere the settings dialog, `DownloadTask` and `setRingTone` carry a run of typos: `divierId`, `checkBoxNitificationTone`, `statusNitificationTone`, `contentTtile`, `lenghtOfFile` and `PEFERENCE_FILE`. There are also the awkward `conexion` and `url2`. None of these changes behaviour, but they make the ringtone branches painful to scan. In those branches the notification flag appears in four of the seven conditions.

I want a rename-only change. I'll rename the holder fields to `textViewDuration` and `textViewNaatName` and correct each misspelling. I'll rename `url2` and `conexion` to `url` and `connection`, because nothing else in `doInBackground` uses those names. I am not touching the layout resource id `R.id.tvAuthorName`. It lives in the layout file, and renaming it would spread the change into resources. The Java field name is what readers of this class work with, so fixing that alone removes the confusion here. The layout id can be handled separately if anyone wants it.

I must also leave string contents alone, even where they look wrong. The log message "Lenght of file: " and the "PAth" tag are runtime output, and someone may filter logs on them. The preference file name "preference" is stored data, so only its constant's identifier changes, never its value. The same goes for the `"android:id/titleDivider"` lookup string and the URL rewriting in `DownloadTask`: only the variables that hold those values are renamed.

Every use of each renamed name has to follow. The checkbox is read in four places inside the done-button listener: the two `isChecked` conditions, the call to `setRingTone` and the `DownloadTask` constructor call. The `setRingTone` parameters are used in the path, in every `MediaStore.MediaColumns.TITLE` value, in the opening `if` condition and in each `else if` condition that tests the notification flag. `lengthOfFile` appears in the debug log, the `> 0` guard and the percentage calculation. `PREFERENCE_FILE` is private to `DownloadTask`, so any reference would sit in this class. I still need to confirm the compiler finds no stale reference. The parameter rename on `setRingTone` does not affect callers, because Java binds arguments by position.

Because the branches in `setRingTone` are nearly identical, a careless find-and-replace could break one of them. I need to keep the order of checks exactly as it is. That order is all three flags, then ringtone with alarm, then ringtone with notification, then alarm with notification, then each flag alone. I also keep the `IS_RINGTONE` and `IS_ALARM` values each branch writes. The percentage calculation must keep its long arithmetic before the `(int)` cast and its `lengthOfFile > 0` guard.

There is no new behaviour to test. The main check is that the project compiles and the existing flows behave the same. A row should still show the duration and the name without its last four characters when the name is longer than five characters. Ticking any mix of the three checkboxes should reach the same `setRingTone` branch as before. Downloads should still report progress only when the content length is positive. If there is a test around `setRingTone` or the name trimming, it should pass unchanged.